When a coach opens the "New athletes asked to join" banner and removes a pending athlete's request, the sheet only closes. The dashboard is not refreshed, so the banner stays up for a request that no longer exists. After the removal, the dashboard should reload and drop the stale banner.

Today InviteApprovalFragment.closeDialog, which InviteEventHandler calls after it opens the next dialog or gets a result, just calls dismiss(). The approval sheet goes away, but nothing tells the dashboard that the pending list changed. After "Remove pending request" the organization is still shown as having new athletes. Routing closeDialog through finishWithResult instead of dismiss should make the dashboard reload. That path probably already exists for the other outcomes. I'd rather use it than add a separate refresh hook. The change also affects the approve-coach flow: the approved coach's sheet now shows the reloaded organization with the viewer role, and TeamsCJobsTest needs a look and a tweak so it taps "Team viewer" and "All teams".

A new test should create a club with one pending athlete, sign in as coach, open the banner and tap remove. It should then check that neither the sheet's button nor the banner text remains on screen, and that the store holds no roles for that athlete in the organization.